Every call to `getReverseMapping` in our persistence base classes takes a class-wide lock, even long after the column-to-field map has been built. The lookup runs on a hot path and is shared by all instances, so threads queue on that lock for nothing. Reads of the cached map should not block. Callers must still never see a half-filled map.

Right now `getReverseMapping` wraps its lazy initialisation in `synchronized (AcModiAuditTrailBase.class)`. Inside the block it assigns a fresh `HashMap` to the static `reverseMapping` field and then fills it entry by entry. The lock is what keeps this correct. Simply deleting it would let another thread see the field as non-null while the loop is still calling `put`, and read an incomplete map.

Holding the lock is the cost I want to avoid. So I'll mark `reverseMapping` volatile, build the map in a local variable, and assign the field only once the loop finishes. The volatile write publishes a complete map. After that, readers pay only a volatile read.

A static holder class isn't an option, because the map depends on the instance methods `getLogicalFields` and `getDbColumnFor`. Double-checked locking would work, but it keeps a lock for little gain. The catch with my approach is that two threads can race and both build the map. The contents come from the same logical field list and column lookup, so whichever write lands last is equivalent. The field is probably never reset to null, so the final return read stays non-null.

The same pattern appears in the sibling base classes, and they need the same treatment. A test should call `getReverseMapping` from many threads at once. Every returned map should hold all logical-field entries and never be empty or partial.